The screen for adding a service request talks to the image picker and the loading dialog through names that are unclear and do not match the picker library's documented API. That makes it hard to read and to keep building as the library and the shared loading dialog evolve. Separately, submitting with an empty title shows the password-change error text instead of a prompt to enter a title. The screen should use the picker library's published listener, delegate and builder API and the loading dialog's current method names, keep its behaviour otherwise unchanged, and show the correct message for a missing title.

The activity implements four picker interfaces under single-letter names, d.b.a.a.l, j, i_2 and k. Its callbacks are l for a single pick, k for a multi pick, n for loading a thumbnail and e for cancellation. Both click handlers build the picker through d.b.a.a.h_2 with calls named c, b, e, d and a. None of these names says what it does. The class comment for imageUris even has to refer to "callbacks l and k". The sibling screens for job offers, sales and contests have the same shape, and they move to the named BSImagePicker API. This screen has to match them so they all build against the same picker library.

The mapping looks one-to-one from how each method is used. l(Uri, String) becomes onSingleImageSelected and k(List<Uri>, String) becomes onMultiImageSelected. n(Uri, ImageView) is the image loader delegate, loadImage, and e(boolean, String) is onCancelled. On the builder, c(Integer.MAX_VALUE) sets the maximum displayed images, b() turns on multi-select, e(1) and d(6) set the minimum and maximum multi-select counts, and a() builds the dialog. I keep the same arguments and the same "picker" tag, so the picker should behave as it does now. I rename the callbacks rather than wrapping the unclear interfaces in adapters. Adapters would keep the unclear names alive and add a layer that the other screens do not have.

The loading dialog calls change as well, startLoadingDialog to showLoading and dismissDialog to dismissLoading. The sibling screens make the same rename, so LoadingDialog itself probably exposes the new names now. I need to check that class and any other callers so nothing is left calling the old methods. The flow around those calls stays the same. saveDemande shows the dialog before the setValue. It dismisses the dialog only in the success path where photoCount reaches imageUris.size(), after the repeated status write, and then starts DemandeService.

The title check is a real bug. When the title is empty, the field's error is set from R.string.changepasserror, which is a password-change message. It should use R.string.Enterletite. I need to confirm that resource exists in every translated strings file, or the build or some locales will break. The other checks keep their order, and the first failure still returns early.

A few edge cases matter. onMultiImageSelected previews uris.get(0), so it depends on the list never being empty. The minimum multi-select count of 1 is what guarantees that, so that setting has to carry over exactly. Each selection callback replaces imageUris entirely, and a single pick discards an earlier multi pick. The renamed methods must keep that. onCancelled stays a no-op, and a cancel leaves whatever was picked before. The fileprovider authority string is passed to the builder unchanged. Since the method signatures change, every @Override has to line up with the library's interfaces, or the compiler will say so.

For tests, I want a check that an empty title shows the Enterletite text and does not write anything. I also want one that a single pick leaves exactly one URI and that a multi pick keeps all the URIs and previews the first. A third should confirm that the loading dialog opens on submit and closes only once the last photo URL is stored, before navigating to DemandeService. A simple UI test that opens the picker from both the label and the image would confirm the builder settings still take effect.